Several catch blocks in ReportDao assign `tag = ReportDao.tag`, which does nothing useful, and one `finally` block has a stray semicolon after an `if`. This noise misleads readers and trips static-analysis warnings. I want it cleaned up without changing how the DAO behaves.

Each catch block in ReportDao currently holds only `tag = ReportDao.tag`. Whether `tag` is a field declared here or inherited from SqlDao still needs a look. If it resolves to the same field as `ReportDao.tag`, the statement assigns it to itself. It probably sits there only to keep the catch blocks from looking empty. It logs nothing and changes no state a caller would notice. Static analysers are likely to flag it as a self-assignment, or as a write to a static field from instance code. The `};` after the `if(cursor != null)` block in the first method's `finally` is an empty statement with no meaning.

The fix is to drop those assignments and the extra semicolon. The cursor still gets closed in `finally`, and the return values (`ids`, `delete`) come back the same way. Exceptions are still caught and discarded. That is a separate problem and needs its own change, probably adding logging, rather than being folded into this cleanup. Nothing else should be affected, but I'll check that `tag` is still used somewhere, or whether it becomes dead. Tests only need to confirm that the DAO methods return the same results and still close cursors.